The permission guide dialogs, AutoStartGuideDialog among them, do not compile against the current project. They import PermissionEvent and StringResources from packages that no longer exist, and their `args` property and the call to PermissionUtils.openAutoStartSettingsAndGuide do not match the real declarations. The dialogs need to build and behave as before.

Right now AutoStartGuideDialog imports PermissionEvent from permission.event and StringResources from permission.strings. Elsewhere PermissionEvent is used from the events package, and string resources come straight from the app's R.string, aliased as StringResources. I'll use the same aliased import so the call sites in the dialog stay as they are. The dialog declares `var args` without `override`. The sibling dialogs are being changed to override it, so BaseGuideDialog probably declares args itself, and this one needs `override` as well.

The open-settings call passes permissionLauncher and args as named arguments. The PermissionUtils helper actually reads analyticsParams, and by analogy it probably takes a settingsResultLauncher. The named arguments must match those names, or the call won't resolve. Behaviour stays the same: dismiss the dialog, then open autostart settings with the same launcher and bundle. A build check is the main test. A useful extra check is that the args bundle still reaches the analytics events in the helper.